The owner profile screen does not work as a normal tabbed screen today. Its pager adapter extends an unclear base type `A` and implements methods named `a()`, `a(int)` and `c(int)` instead of the standard androidx pager contract, so the screen cannot be reasoned about or tested like the rest of the app. The owner profile should show a single working Profile tab backed by `InformationFragment`, built on the standard androidx pager, so the screen opens reliably and can be covered by Robolectric tests.

Right now `setupViewPager` in `OwnerProfileActivity` builds a `TabPagerAdapter` with three pages: `InformationFragment`, `CarListFragment` and `DriverListFragment`. It binds the tabs to the pager and attaches an `OwnerProfilePageChangeListener` through the deprecated `setOnPageChangeListener`. The adapter extends `A`, imported from `b.i.a`, and its overrides are named `a()`, `a(int)` and `c(int)`. Those names mean nothing against androidx `ViewPager`. The real source of count, title and item is unclear, which I think is why the screen misbehaves.

I'll have the adapter extend `FragmentPagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`. The parallel `fragments`/`titles` lists stay as they are, and so does the contract in the class comment. `VendorProfileActivity` needs the same switch. `CarListFragment` and `DriverListFragment` also need to move to androidx `Fragment`, using `setArguments`, `getArguments` and `getActivity`. I could keep all three tabs on the owner screen. But the owner profile should only carry the profile page, so I'll drop the vehicle and driver tabs here. The page-change listener probably only existed to react to switches between those pages, so it goes too. Whether anything else still uses `OwnerProfilePageChangeListener` needs a look.

The edge case is the single page. `getCount` must return 1, and `getPageTitle(0)` must return the profile string, since the two lists stay in step. A Robolectric test should launch `OwnerProfileActivity` with owner data and check three things: the pager's adapter count, the first title equal to `R.string.profile`, and that item 0 is an `InformationFragment`.